Several ApiServiceHelper methods have names and parameter names that misdescribe what they do. They are called with an organization id and load organization-level data, but the names suggest they refresh a single song, plan item, plan time or plan people. The song-search callers are especially confusing. The methods should be named for what callers use them for, with behaviour unchanged.

Today `onAddSongSearch` calls `refreshSong` and `refreshPlanItem`, passing `event.organizationId`. The interface declares those methods with `songId` and `planItemId` parameters. The online implementation of `refreshSong` loads organization teams. Its `refreshPlanItem` takes a `serviceTypeId` and loads organization plans. So every caller passes an organization id into a method whose signature says otherwise, and the names give no hint why a song screen would call a plan method. `refreshPlanTime` and `refreshPlanPeople` have the same problem on the people and media screens.

The callers are right and the names are wrong, so I'll rename rather than change the arguments. Fixing only the parameter names would still leave `refreshPlanItem` looking unrelated to songs. I'll rename the interface methods to `organizationId`-based loaders named for the screen that needs them. Then I'll update the implementation and every caller together, including AllSongsFragment, SongFragment, ArrangementFragment and the people and media fragments. Any other ApiServiceHelper implementation, such as a test double, still needs a look. Behaviour must not change. A test should verify that the song-search event triggers both loads with `event.organizationId` before the activity launches.